The 扫一扫 (scan) entry should work from whichever screen it is tapped on, including the home screen and the app search screen. The screen should open the scanner, and the scanned code should lead where it should: a meeting check-in code to the attend screen, a meeting link to its page. The current tests skip the scanner and hand the screen a made-up result. So they cannot show that tapping scan opens the scanner, that the scanner reads a code, or that its answer gets back to the screen that asked. Tests should go through the real scanner from end to end.

The existing search-screen test calls callOnActivityResult with request 415 and a hand-written "result" extra. That covers only the last step. Scanning is now triggered by an event that BaseActivityEx handles on whichever activity is resumed, and it uses startActivityForResult with ScanBookQRNewActivity and request 415. The result then goes through a static MainFragment.onScanResult, so MainActivity can use it too. A faked result would miss a broken link anywhere in that path. I want one shared helper in this test class that runs the real scanner and can be called from AppGridTest and MeetingJobsTest.

The helper waits until the screen has started something for result and checks that it is the scanner component. It then clears the other started activities. The test never pauses the screens behind the current one, so they probably react to the same event and open scanners of their own. Next it launches the scanner from a copy of that intent. It draws the code as a QR image with ZXing's QRCodeWriter into a 300 by 300 bitmap and saves it as a PNG in the cache directory. It answers the scanner's next started activity, probably the album picker, with that file's Uri. Drawing real pixels needs @GraphicsMode(NATIVE), so every test that uses the helper must carry that annotation. I still need to confirm that the scanner decodes from a file Uri and replies with an OK result holding "result".

The helper passes the original `opened` intent back to receiveResult, so Robolectric matches it to request 415. It then idles the main looper. The tests should pin down two flows. On the home screen, a meeting check-in JSON reaches MeetingAttendActivity and the sign-in is recorded. On the search screen, a meeting URL starts the lightRoute with a URL ending in /h5/scan.html. The search test adds a scan app to the server's app list and removes it again in a finally block.